Behavior scripts cannot pick a random biome. A maintainer wants a tag, usable as <random-biome> or <random-biome:world>, that yields the id of a biome the world actually offers, such as desert. Without a world it should draw from the executor's world, and for the console from the main world. An unknown world should give null. More than one world argument should log a warning.

Right now the random draws in SharedRandomRolls cover numbers, picks, materials, mobs, effects, enchants, sounds and colors, but nothing for biomes. At line run, CommandPlaceholders sends every random- tag to MatchRandomRolls. Any unknown random- name falls to the default branch, which warns that it is left as written. I'll add a biome draw that takes an executor name, so the world can come from the player who runs the line. CommandPlaceholders should route random-biome to it with the scope's executorName before the generic random- case. The tag also needs registering in CommandSyntax.

The catch is pre-drawing. A behavior's random tags are drawn once so every command list agrees. A bare <random-biome> depends on who executes it, though, so it has to wait until the line runs, just like tags with nested tags. A named-world form can still be pre-drawn. The draw gets a null executor in the shared path.

The test should check several things. Sixteen bare draws from Alice in world far all fall in that world's biome set (plains or ice_spikes), and at least one is ice_spikes. <random-biome:world> gives plains. An unknown world prints null. Two arguments log the "takes at most one world" warning.